The "array cannot be longer than the queue" guard is copy-pasted into several batch put and take methods across BufferedBlockingQueue and its mode-based subclass. Each copy repeats the condition and the error message. I want one shared check so the rule and its message stay consistent and any future batch method picks them up too.

Today every batch entry point calls checkArray, in the puts after an early return on an empty argument, then repeats the same block: if the requested length exceeds items.length, it throws IllegalArgumentException with "Array cannot be longer that queue [len/items.length]". A batch longer than the backing array can never fit, so without this guard the call would block forever. The duplication sits in BufferedBlockingQueue's put and take with index and len, and in BufferedModeBlockingQueue's varargs put, its put with index and len, and one more batch method that also takes elements.

I'll move the guard into a protected instance method, checkLength(int len), in the base class beside the existing isEmpty and checkArray helpers. The subclass already reads items, so it can call the method directly. An instance method fits because it needs items.length, unlike the static isEmpty. I'm keeping the message text exactly as it is, including "that", because changing it is a separate decision. The order of the checks stays the same, so the puts' early return and checkArray still run before checkLength. A test should pin down three things: a batch of exactly items.length elements goes through, one element more throws IllegalArgumentException with the unchanged message, and this holds for each batch method in both classes.